The Pixabay attribution link in the image picker refers to its logo drawable and theme colour through unclear indirections, PixabayResourceIdsC.pixabayLogo and i.a_2.H, instead of real resource identifiers. The logo should load and be tinted with the theme's primary colour, and the code should be readable and stable against the actual R classes.

addPixabayLink clears the FrameLayout and builds an AppCompatImageView 280 pixels wide, centered. It sets the logo through PixabayResourceIdsC.pixabayLogo. It then resolves a theme attribute, i.a_2.H, with resolveRefs true, and uses the resulting data as the tint colour. Both identifiers are unclear names. The i.a_2.H one is worse, because the comment requires the attribute to resolve to a colour, and nothing tells me which attribute that is. Related files are already moving to com.ixlevia.posters.R aliases, so I'll reference com.ixlevia.posters.R.drawable.pixabay_logo and androidx.appcompat.R.attr.colorPrimary directly. I won't add another alias object.

The colorPrimary choice has an edge case. If a hosting theme isn't an AppCompat theme, or it defines colorPrimary as a reference that doesn't end in a colour, typedValue.data won't be a usable colour. The click listener and layout stay as they are. A test should inflate the link under a themed activity and pin two things: the ImageView's tint equals the theme's colorPrimary, and a click still opens the Pixabay website.